Loading a second properties stream into the same PropertyTable re-parses the text of every earlier load, because the buffered text is never reset between loads. Each load should parse only the stream it was given, so that repeated loads behave independently and do not reapply stale entries.

The table keeps one StringBuffer, strBuf, as a field. It is reused across calls, and readAll appends to it in its read loop. That loop decodes each chunk of byteBuf as UTF-8 and stops when read returns 0 or -1. Nothing ever clears strBuf, and the field comment even admits that each load parses the text of all earlier loads. So a second load re-inserts the first stream's keys and may overwrite values that were changed in the meantime. It also does work that grows with every load.

The smallest fix is to call setLength(0) on strBuf at the start of readAll, inside the try block and before the loop. The field comment then needs updating to match. A local buffer would also work, but the field probably exists so its 512-character capacity can be reused, and resetting it keeps that. A test should load stream A, remove or change one of A's keys, then load stream B, and check that only B's entries were applied. It should also check that an empty stream adds nothing.